The update flow's mandatory path and its rules for release links are not covered by any test today. When the server says the installed build is below its minimum, the app should show a blocking update screen with only a way to exit, not the optional offer with a cancel. Release data should be accepted only when the download link is HTTPS, on the configured download host, inside the downloads path, and pointing at an APK. Its version numbers should also be consistent. These rules matter because a regression in either would go unnoticed, so each needs a test.

The update logic and the stub server already support a minimum version. `StubServer.state` can advertise `releaseVersionName`, `releaseVersionCode` and `minimumVersionCode`, and `AppRelease` already has `validate`, `mandatory` and `available`. What is missing is tests for them. I will add an instrumented UI test to this settings test class. It advertises a release five codes above `BuildConfig.VERSION_CODE` with a minimum one above it. It then goes to the settings tab, opens the service and version screen and taps the update check. It waits up to 10 seconds for the required-update title. It asserts that the found title carries "1.2.0" and that the exit button is present. It also asserts that no node has the system cancel text, because that is what tells a forced update apart from an optional one.

The second test is a plain unit check on `AppRelease` and does not need the harness. I start from one valid release, version code 96 with minimum 1, and copy it with one bad link at a time. The bad links are plain http, another host, an explicit port, a path outside downloads, a `..` segment, a non-APK extension, and user info before the host. Each must make `validate` fail.

I also want the edge cases pinned down. An empty expected host must be rejected rather than matching anything. A minimum code above the release's own code, 97 against 96, is inconsistent and must fail. For `mandatory` and `available` at installed code 94, a minimum of 95 makes the update mandatory. The default minimum of 1 does not, yet the update is still available. I use `runCatching(...).isFailure` so that the exact exception type is not fixed by the test. Passing the URL as the assertion message makes it clear which link was wrongly accepted.